When a filter is applied to a scrapbook photo, the filter is computed twice: once for the bitmap that gets displayed and again for its backup. This wastes time and memory on large images. The filter should run only once, with that single result used for both.

In the filter branch, addStickerFromBitmaps gets bitmapEffectBuilder.getBitmapWithFilterApplied() as its first and third arguments, with currentBitmap as the second. The comment says the filtered result should be both the displayed bitmap and the backup, and the original should be kept for the next filter. Calling the getter twice probably runs the filter pass twice and allocates two separate bitmaps with the same pixels. The fix is to call it once, keep the result in a local, and pass that same reference in both places. The comment says the filtered result becomes both the displayed bitmap and the backup, so sharing one instance should be fine for the backup and border logic. Whether that holds still needs a look at whether anything recycles or mutates one of the two while expecting the other to survive.

Nothing else needs to change. A test should check that applying a filter calls getBitmapWithFilterApplied exactly once. It should also check that the displayed and backup bitmaps are the same filtered instance, that currentBitmap stays untouched for the next filter, and that a border added afterwards frames the filtered image.